The curve-drawing routine in VerticalElevChartItem builds a JSONArray of x-coordinates for every point on each draw, but nothing ever reads it. It wastes allocations in a hot rendering path and clutters the code. Please remove this leftover bookkeeping without changing what is drawn.

In the draw routine, after computing firstPoint and finalPoint, the code creates a canvasPoints JSONArray and puts lastPoint.x into it. It then puts each targetPoint.x in while building the quadratic path, and finally puts nextPoint.x. Within the method, canvasPoints is never read, returned or logged. It looks like debugging residue. Since this runs inside onDraw-style code, every frame pays for a JSONArray and boxed floats, which also adds garbage-collection pressure.

The simplest fix is to delete the array and its three put calls, leaving the Path construction exactly as it is. That means the moveTo, lineTo and quadTo calls plus the cPointA/cPointB lists stay. One thing still needs a look: whether the JSONArray import is used elsewhere in the file, because it may become unused. Any test should confirm that the rendered path is unchanged for both the empty and non-empty points cases.